In the Muramasa blades-in-stone right-click procedure, the local string that holds the action-bar text is named `sas`, which says nothing about its purpose. Give it a name that plainly describes what it holds. That makes the procedure easier to read and matches the other procedures in the mod. Behaviour must stay exactly the same.

Right now `execute` declares `String sas = ""`. Once the Wither-summon advancement check passes and the entity is spawned, it sets `sas` to "You feel an ancient evil from the Nether ". It then passes `sas` through `Component.m_237113_` to `_player.m_5661_(..., true)`, but only for a `Player` whose level has `m_5776_()` false. The name is opaque. In the Kitsune and Katana Shadow Soul procedures, the same kind of variable is being renamed from the misleading `world` to `message`. So I'm using `message` here too rather than inventing another name.

This is a pure rename of a local variable. The declaration, the one assignment and the one read all change together. The string text, the advancement check, the entity spawn and the player-side guard stay as they are. `world` is already a `LevelAccessor` parameter here, so `message` also avoids any clash. No behavioural test is needed beyond compiling. If the procedure has coverage, it should still show the same action-bar text, only once the Wither advancement is held.